When a player screen opens with a different stream type than the screen before it, the IJK player view can be configured for the old type. Its controls and behaviour then match the previous screen, not the current one. The IJK view should always be set up for the stream type the current screen declares, and it should be set up only once.

Right now `getPlayerHelper()` inflates the `PlayerContainer`, builds the `IjkScreen` and immediately calls `playerView.setup(...)` with `streamType`, all on first access. That first access can happen before the subclass has assigned its stream type. So `streamType` may still hold the previous screen's value (the comment treats it as a shared static), and the view gets wired for the wrong type. Once it is wired, nothing corrects it. The fix is to keep `getPlayerHelper()` doing construction only and to move the wiring to moments when the stream type is known. I'll add a private helper that calls `setup` only when `isDefaultPlayer()` is true and `playerView.binding` is still null. A null binding serves as the "not yet wired" marker, which keeps repeated calls idempotent without a separate flag. That last part is probably right, but it still needs a check that `setup` assigns `binding`.

I'll call the helper from `initializeLayout()`, which runs after the screen sets its stream type. I'll also call it from `setupControls()`, because that method may run on a path where `initializeLayout` hasn't run yet. Subclasses that override `initializeLayout()` without calling super would skip it there; I should look for those. A test should open a live screen after a non-live one and confirm the IJK view sees the new type. It should also confirm that `setup` runs only once.